In a paged subfile table, editing a cell on any page after the first writes the value into the wrong subfile record. The edit should reach the record that matches the row the user changed, so that data entered on later pages goes where it belongs.

For subfiles, setValueAt looks up the body record with getRowsPerPage() * getCurrentPage() + rowIndex + 1. The comment treats rowIndex as a row within the current page and adds the page offset to it. But the rowIndex that reaches setValueAt is the model row, and that already counts across pages. So the offset gets added twice. On the first page the offset is zero, which is probably why the bug goes unnoticed there. On later pages the edit lands getRowsPerPage() * getCurrentPage() records too far down, or past the end of the subfile.

The fix is to use rowIndex + 1 directly. Record numbers are 1-based, and I keep the comment saying that. I prefer this to converting rowIndex back into a page-local index, because the model index is already the right one. Other places in the file that combine getCurrentPage and getRowsPerPage, such as getValueAt, still need checking for the same double offset. A test should edit a row on page two and assert that record rowIndex + 1 gets the value.